Push tests poll after each push with ad-hoc waits for cached rows or posted notifications, because the push helper returns before the listener service has finished handling the message. Tests should instead be able to assert immediately once a push call returns.

Right now the shared push helper builds MTGcmListenerService, calls startCommand, and returns at once. Handling probably continues off the test thread. So in the sync test I poll with waitFor until notification 901 is posted, and again until two rows are in GcmCacheDbProxy. The push tests do the same with their own waits. Each caller guesses a different completion signal, which is fragile and repetitive.

The cleaner fix is to make push itself wait for the one signal that covers everything: the listener service stopping itself, checked with isStoppedBySelf on its shadow. That assumes the service calls stopSelf only after it has cached and posted the messages, which I still need to confirm. With that in place, the sync test asserts getNotification(901) is non-null directly and drops the "both cached" wait before Host.runJobs. The test should still prove that the shown id stays queued for mark_gcm_action while the device is offline.